The YouTube player controller binding registers view IDs under camelCase names: durationYt, positionYt, playYt, pauseYt and dateLayYt. The layouts now use snake_case for these views. The binding has to look up the IDs that actually exist so that it can find its views and the project builds.

Right now the static block of YoutubePlayerControllerViewBindingImpl fills sViewsWithIds with R.id.durationYt, R.id.positionYt, R.id.playYt, R.id.pauseYt and R.id.dateLayYt. The layout IDs are being renamed to snake_case: duration_yt, position_yt, play_yt, pause_yt and date_lay_yt. The exo player controller layout in this set of changes already uses R.id.play_yt and R.id.pause_yt. Once the old names are gone from R, these references will not compile. So I am switching each one to its snake_case ID and keeping its binding index, 2, 3, 5, 6 and 9, unchanged. The other entries, ll_1, linearLayout12, tags_layout_yt, tags_yt, txtShamsi_yt and txtGhamari_yt, stay exactly as they are.

I am not renaming every ID project-wide for consistency. The naming here is already mixed, and the target is to match whatever the XML defines. Because of that I still need to check the YouTube controller layout XML so I know the exact spelling. Any Java or Kotlin code that uses R.id.playYt and the others directly probably needs updating too. A build plus inflating the controller will confirm that every binding field resolves to a non-null view.